In the login tests, the private helper that opens the login screen is called logIn. It also fills in the account and password fields and then triggers the login, but its name hides that. Readers can take it for a plain "be logged in" shortcut, and it is easy to confuse with the app's own login flow or with a future helper that logs in without the UI. The helper should get a name that says it types the credentials and then logs in. Every test that uses it should follow the rename, and no test behaviour should change.

The private helper in LoginTest is called logIn(name, password). It builds and sets up a LoginActivity with Robolectric, writes the name into edAccount and the password into edPassword, then goes on to submit. Its caller gets back the LoginActivity. The tests use it in two ways. Some pass the result to next(..., MainActivity.class) to check navigation. Others keep the activity to check that nothing started, or just call it for the toast it causes. The name logIn reads like "put the user in a logged-in state", but the helper really drives the form through its edit texts. That matters in anEmptyFieldIsRefusedBeforeAnyRequest, where the point is that typing an empty field leads to a refusal and no request at all.

I'm renaming it typeAndLogIn so that each call site shows the test goes through the UI: typing first, then submitting. I'm not splitting it into a separate "type" step and "submit" step. Every caller does both together, so splitting would only make the tests longer without covering anything new. I'm also keeping the signature and the LoginActivity return type, because the wrong-password test still needs the activity for shadowOf(login).getNextStartedActivity().

The call sites to update are rightNameAndPasswordOpenTheMainScreenAndKeepTheUser, aWrongPasswordStaysOnTheLoginScreen, both calls in anEmptyFieldIsRefusedBeforeAnyRequest, aStoredAccountLogsInByItselfAtTheNextStart and aStoredAccountWhosePasswordChangedGoesToTheLoginScreen. The method is private, so no other class can call it and the rename stays inside this file. Still, I should search the file for any bare logIn( I might miss, and check that AppTestBase has no method that the new name would clash with or shadow.

This is a pure rename, so no new test is needed. The existing tests should pass exactly as before and still check the same things. The correct credentials lead to MainActivity with accName stored as "zhangsan". The wrong password gives the "用户名或密码错误！" toast, starts nothing and stores no account. The empty password shows "请输入密码", the blank account shows "请输入账号", and backend.requests() stays the same. The stored-account startup tests also still go through FirstActivity as before. If any of them changes result, the rename has touched behaviour it should not.